The consent-form callback's onConsentUpdated expects an entry-list row holder where the consent SDK hands back a form error. Its callback also uses a Function0 type that no longer matches the rest of the ad code. It should take the consent form error and share the Kotlin Function0 type, so consent completion reaches the pending callback.

UmpConsentCallback holds a Function0 callback and exposes onConsentUpdated, which logs "ump2 ready" and then presumably continues startup. Its parameter is typed as entries.EntryViewHolder, a list row type unrelated to consent. The doc comment says only that the argument may be null, because showConsentForm passes null when ads can already be requested. The companion listener in consentlisteners already receives ump.FormError on failure, so I'm switching this parameter to FormError too. I'm also moving Function0 to kotlin.jvm.functions.Function0, matching the other ad classes and DeferredCallback; otherwise the stored callback type would disagree with what callers build.

I keep the parameter name and the null contract as they are. Only the types change, not the logging or the callback handling. Still to check: whoever registers this as the form-dismissed listener now compiles against the FormError signature. A test should call onConsentUpdated with null and with a FormError and confirm the stored callback runs in both cases.